The Hong Kong second-hand house API calls accept only non-null strings for estate, building, phase and serial-number arguments. The values that callers hold, such as the estate id a floor screen exposes, may be null. Callers therefore have to force-unwrap them, which risks a crash, or they do not compile at all. These endpoints should accept a possibly missing id and still issue the request. This should match how the other data API interfaces in the app are being relaxed.

Today `searchCommunityById`, `searchTradRecordCondition`, `searchTradRecordByBid` and `searchHKHouseBySN` declare every query argument as a non-null `String`. Any Kotlin caller holding a `String?` has to add `!!` or a default before calling. The floor presenter is the clearest case: it passes `mView.getEstateId()` together with building and phase ids into `fetchFloorData`. That value probably comes from an intent extra that can be absent, so a non-null signature either fails to compile there or pushes a force-unwrap that throws at runtime.

I am widening the parameter types to `String?` rather than patching each call site. A `!!` at the caller only moves the crash. Substituting an empty string changes the wire format, because the server would receive `estateId=` with an empty value. With a nullable `@Query`, Retrofit leaves the parameter out of the URL when it is null, and the backend can answer as it does for a missing argument. The return types and the URL constants stay as they are, so non-null callers behave exactly as before. The other API interfaces are getting the same treatment so that nullability is consistent across the data layer. The remaining untouched methods in this interface still need a look to see whether their callers pass nullable values too.

A test against a mock server should pin down two cases. A null `estateId` in `searchTradRecordByBid` should produce a request that has no `estateId` key but still carries `buildingId` and `phaseId`. A non-null value should appear in the query string unchanged.